The paid-issue dialog only works when the running application is the concrete PurpleApplication class. Any other application that can supply a kiosk context, including a lightweight test application, can't host it. The dialog also stores the issue's content id where the kiosk expects the issue's own id, so "open anyway" can target the wrong thing. It also still calls navigator and purchases-manager methods by their old names. The dialog should accept any application that provides the kiosk context through the shared content-opening contract, open the issue by its id, and start the in-app purchase for the issue's product.

Right now onCreate takes getActivity().getApplication() and only proceeds if it is an instance of PurpleApplication. It then reads getKioskContext() and requires a PurpleKioskContext. The comment notes that otherwise the dialog throws UnsupportedOperationException. That ties the dialog to one application class, even though all it needs is the kiosk context. I want to check against the application-level ContentOpener type instead, which already declares getKioskContext() alongside openContent(...). A test application can then implement ContentOpener directly, with no need to extend the full app. Checking against PurpleKioskContext alone is not an option, because the dialog still has to reach the kiosk through the application. The inner check for PurpleKioskContext stays, so an application whose kiosk is some other implementation still fails the same way.

newInstance currently puts issue.getContentId() under ARG_ISSUE_CONTENT_ID. The navigator and kiosk probably resolve issues by getId(). A test issue built with only an id and a product id would also carry a null content id. So I store getId() and keep the argument key, which means nothing that reads the bundle has to change. The non-purchase branch passes that value to the navigator's createPublicationFragment, which replaces createIssueFragment. purchaseIssue calls startInAppPurchase on KioskPurchasesManager in place of purchase. I need to confirm that both renames exist in the navigator and purchases-manager interfaces and that every other caller is updated to match.

Edge cases are unchanged. purchaseIssue still casts getContext() to Activity, so it relies on the dialog being attached to an activity. The purchase and open paths still depend on kioskContext and kioskManager having been set in onCreate.

A Robolectric test should run under an application that implements ContentOpener and holds a real PurpleKioskContext whose purchases manager is a proxy recording calls. In purchase mode, pressing the positive button should result in exactly one startInAppPurchase call whose product-id argument matches the issue's product id. The test should also cover the variant where purchase options are unavailable.